In the signed-players list of a tournament, scrolling fast can make a row show the wrong golfer's photo. A photo load started for an earlier golfer can finish after the row is reused and overwrite the placeholder. Each row should only ever show its own golfer's photo or the gendered placeholder.

In the adapter's bind code, the row sets the gendered placeholder on `holder.photoImageView` (female or default empty contact drawable), then calls `loadGolferPhoto` with the golfer id, the image view and the sex. The existing comment says this stops a recycled row from keeping the previous golfer's image. It only covers the image already on screen, though. Picasso requests are asynchronous. If a request started for the previous golfer bound to this view is still running, it can finish after the placeholder is set. If no valid URL exists for the new golfer, nothing replaces it, so the stale photo stays.

The fix is to call `Picasso.with(getContext()).cancelRequest(holder.photoImageView)` before setting the placeholder, and to update the comment to match. I cancel here in the bind path rather than inside `loadGolferPhoto` because I'm not sure that method always reaches Picasso. It may return early when there is no usable URL, so cancelling at bind time covers every path. A test should rebind a view with a pending request to a golfer who has no photo and check that the placeholder stays.